The visitor type list screen loads its data through a method called getVendorsType. The name suggests vendor types, but the screen deals with visitor types. Similar misnamed loaders and actions exist in sibling list fragments. Readers trip over the name and may go looking for vendor logic that isn't there. The method should be named for what it fetches, and it should behave exactly as it does now.

In VisitorTypeFragment, one public method restarts paging from page 0 and requests visitor types. It is called from five places: refreshFragment, the swipe-to-refresh listener, the deferred-refresh branch in the response handling (when refreshPending is set and isAvailable() holds), and the two filter callbacks after they rebuild ll_filters. Its name, getVendorsType, is probably left over from a vendors screen, so it misleads anyone reading the class. I'm renaming it to getVisitorTypes and updating every call site inside the class. The body stays untouched. That includes the guard that defers a reload while a later page (pn > 0) is still loading, and the refreshPending handoff. This is a pure rename, not a behaviour change.

The method is public, so before renaming I need to search the project for outside callers, such as an activity or a filter dialog invoking it directly. Any that exist have to be updated in the same change or the build breaks. I'm doing the same cleanup in ExpPaymentTypeFragment, where getShifts becomes getTypes, and in EmpFormListFragment, where customerDelete becomes formDelete, because the same copy-paste naming appears there. No new test is needed beyond a successful compile. Existing checks of refresh, swipe and filter reloads should pass unchanged.